Several job tests fill in the add-address screen by hand, and each one spells out the same seven steps. In LotteryJobsTest this happens twice, and SpareFilmJobsTest does it again. The steps are: type the name, phone and street detail, open the region picker, accept its first choice, press save, and wait for the screen to finish. When that screen changes, say a field id or the picker dialog, every copy has to be found and edited. A single shared way to write an address, used the same way by every test, would keep these tests short and in step.

Right now each test that needs a saved address drives AddAddressActivity directly. It sets text on et_shipping_name, et_shipping_phone and et_shipping_detail, then clicks tv_shipping_selece. It fetches AppRunner.dialog() and clicks shipping_city_choose_ok, clicks btn_address_add, and finally asserts that AppRunner.until(add::isFinishing) becomes true. The two LotteryJobsTest cases differ only in the name, phone and detail strings, and the SpareFilmJobsTest case follows the same pattern. The duplication is the whole problem: the steps themselves work, but they are repeated word for word.

AppRunner already gathers shared helpers such as open, follow, dialog, until and shows, so I'll put a static writeAddress(Activity, name, phone, detail) there. It takes a plain Activity instead of AddAddressActivity because SpareFilmJobsTest gets its screen from AppRunner.follow as an Activity. The helper keeps the isFinishing assertion inside, so AppRunner needs a static import of assertTrue. The region step always accepts the wheel's default choice, which is what every caller does now, so I won't add a region parameter. I'll note that limit in the helper's doc comment.

The call sites keep everything that comes after saving. The first lottery test still checks for result code 111 and feeds the result back to the records screen. The second one passes the book the result code and intent from the add screen, and the spare-film test does the same for its query screen. I have to take care not to pull those asserts into the helper, because they differ from test to test. Once the change is in, the tests should behave exactly as before. Each one still fails if the screen never finishes, and each still finds its new name or street afterwards. After the change, EditText may no longer be used in LotteryJobsTest, so its import there probably needs a look.